The hotel helper layer is out of step with the storage code behind it. The list of recently viewed hotels for a given number of days is read through its own database query, while the browse history is meant to be kept by the hotel framework, so the two can disagree about what a user has seen. Several other history, destination-search and market-tag lookups in the same helper also call query and clear routines whose names and scope no longer match. Callers should get the same results through the framework's browse history and the current routines, with their signatures unchanged.

Today `getMyHotelHistoryListByDays(days)` first checks the ASM interface hook for slot 41. If there is no hook, it asks `HotelDBQueryUtils.getHotelHistoryListByDays` to select records from `DB_Hotel` by day count. The comment beside it notes that the V2 variant selects by count through a different query. The neighbouring methods delegate the same way. The V2 list with a db type calls `getHotelHistoryListByDbType`. The destination-search history read and clear call `getQueryHistoryByDbType` and `HotelDBExcuteUtils.clearQueryHistoryByDbType`. The hotel search history calls `getSearchQueryHistoryByDbType`. The market tags call `getAllMarketTagListOld`.

The by-days list is the substantive problem. The framework has its own `HotelDBUtils` that keeps the browse history, so reading `DB_Hotel` directly here makes a second reader of the same data, and the two can drift apart. I want this method to ask the framework's `getMyHotelHistoryListByDays(days)` and hand callers the same `ArrayList<HotelRecordViewModel>` they get today. The framework returns its own record model. I need to confirm in the framework code that the two models carry the same fields under the same names, which the new comment will assert.

For the conversion I serialize the framework list with fastjson and parse it back as `HotelRecordViewModel`. A hand-written field-by-field copy would break silently every time a field is added to either model. Changing the framework to return this package's type would push a view-layer type down into the framework. The JSON round trip keeps both models independent. It is also cheap at the size of a history list. I also considered keeping the direct `HotelDBQueryUtils` query, but that leaves the duplicate reader in place, which is exactly what I am removing. The ASM hook for slot 41 stays in front of this path unchanged. I still need to check that `JSON` from fastjson is imported in this file.

The round trip brings edge cases. Any field whose name or type differs between the models is dropped or mis-parsed without an error, so the field comparison matters. If the framework ever returns null, `toJSONString` yields "null", `parseArray` probably returns null, and `new ArrayList<>(null)` would throw. I need to check whether the framework method can return null, and if it can, fall back to an empty list. An empty framework list should come back as an empty list. Ordering should survive the round trip, because a JSON array keeps its order. How `days` is bounded is now entirely the framework's business.

The other five methods only need to point at the query and execute routines that now carry clearer names. `getMyHotelHistoryListV2ByDbType` replaces the generic history call. `getQueryHistoryOfHotelDestSearchByDbType` and `clearQueryHistoryOfHotelDestSearchByDbType` make explicit that they concern destination search. `getSearchQueryHistoryOfHotelByDbType` covers the hotel search history. `getAllMarketTagList` replaces the "Old" variant. Their ASM hooks and argument lists stay as they are. I still need to confirm that those routines exist in `HotelDBQueryUtils` and `HotelDBExcuteUtils` with matching signatures and return types. Callers elsewhere, such as the metro filter group that is moving to `getMetrosByCity`, `getSubwayStations` and `createWholeLineFilter`, are changing alongside and need to compile against this file.

A test should pin down the by-days conversion. A framework record with every field populated should come back as a `HotelRecordViewModel` with equal values. An empty list should map to an empty list. The order of several records should be preserved. For the delegating methods, a check that each returns what the underlying routine returns for a given db type or package id is enough. The clear call for destination search should report the same boolean as the routine it wraps.